The cable session type goes by the opaque name C_Z43328981 everywhere it appears: fields, constructors, method parameters, maps and imports. It should have a readable name that says what it is, so that code handling cables is easier to follow and maintain.

Right now CableInlinePanel holds its cable in a field typed C_Z43328981, and it takes that type in its constructor and in initiateANTOR. The same name shows up in DirectMessageFrame, across all the CableMessage constructors, in the ANNECABLES_headless cable map and its accessors (getDMCableByPeer, getCableBySession, addCableToMap, _addSysMsg_, _addMsg_), and in InboundCableRequestHandler, which imports it from nordeto.ACABLES. The name says nothing about the class. It is the object keyed by session_id that carries a type such as DM. I'm renaming the class to Cable rather than wrapping or aliasing it, since Java has no type aliases and a subclass or wrapper would only add confusion.

The class declaration and its file in nordeto.ACABLES also have to change, probably along with other references not listed here. I'll search the project for every remaining occurrence, including any use inside strings or reflection, though I don't expect any. Behaviour shouldn't change. The test is that the whole project compiles and that existing cable and direct-message flows work as before.